Without VIP, the photo preview's confirm should send every image found on storage to payment. That includes a copy the app already saved under /Images. The selector test still expects such a copy to be saved again for free, with an export toast and no payment screen. That expectation no longer matches the intended behaviour. The test should check that, without VIP, both an ordinary image and an already-saved copy open payment with just that image.

The current test puts a fixture at Images/saved.jpg and opens the photo selector from home. It waits for the VIP answer, then previews saved.jpg and clicks confirm. It asserts that no activity starts and that the latest toast is picture_export_image_sucess with "1" and "Images". Only IMG_1.jpg is expected to reach PicturePaymentImagesActivity with PriceConfig.payList holding that one name. The rule is now that nothing is free without VIP, so the free re-save case has to go. I still need to check that the preview's confirm handler already routes an /Images copy to payment. Only the test changes here, so if the handler still has a free path, this test will fail until it is fixed.

I will keep the saved.jpg fixture so the /Images case stays covered. Both names will run through the same path in one loop instead of two separate blocks, which makes the "no exceptions" rule plain. For each name the test opens the preview and clicks confirm. It then asserts that the next started activity is PicturePaymentImagesActivity and that payList equals a list of just that name. That exact-equality check also confirms the second confirm replaces payList rather than adding to the first one. The doc comment and the test name should say it always opens payment. Once the toast and the null-activity checks go, the imports for ShadowToast and assertNull may be unused, so I'll check the imports.